The UI tests each carry their own small helper for following an activity that the app starts, and they behave differently: some wait for the backend, some assert right away, and one skips other screens. The launch test in AppStart has yet another private copy. The goal is one shared way of opening screens, so these tests stay consistent and easier to maintain.

In AppStart, launch resolves the launcher activity, sets its class name on the intent, and hands it to a private static next(Intent). That helper does Class.forName on the intent's component name and calls Robolectric.buildActivity(cls, intent).setup().get(). It wraps ClassNotFoundException in an AssertionError. AddressTest, MineTest and SellerApplyTest each have their own variants. I am moving to a single next(from, cls) in AppTestBase that waits for from to start something, then drops intents until it reaches cls. A private next(Intent) in AppStart would overload that shared name with a different meaning, which is confusing.

That shared helper needs a source activity, and the launcher intent has none, so it does not fit here. Instead I call the base class's start with the class and the intent, using Class.forName(launcher.activityInfo.name).asSubclass(Activity.class). This lets me delete the private helper. Class.forName now throws ClassNotFoundException inside the test itself, so launch declares throws Exception rather than wrapping the exception. The test should behave as before: it opens the launcher screen, follows the screens it opens, and asserts that at least one was shown.